Tapping a locked item on the Heart screen opens the purchase sheet, but the screen does not remember that the user has started buying. When the purchase result comes back, the screen cannot tell that a purchase was begun from one of its buttons, so it does not handle that result properly. The same gap exists on the Hair, Highbp, Anemia and Thyroid screens, and all of them should behave the same way.

Today each purchase handler in Heart checks `proUnlocked`. If it is set, the handler builds `BillingFlowParams` from the first `SkuDetails` in the list and launches the billing flow inside a try block. Nothing records that a purchase is in progress. The field `purchaseStep` probably drives the follow-up in `onPurchasesUpdated` or a resume path, but I still need to check how it is read and where it gets reset. Because it is never set on these paths, that follow-up can't tell that the user started a purchase. I'll set `purchaseStep = 1` as the first statement inside each try, before the params are built. That way it is in place before the flow can return. Putting it in every click handler, rather than in `onPurchasesUpdated`, marks exactly the moment the user asks to buy.

One handler lives in a separate listener class and reaches the activity through its `heart` reference. The field therefore needs to stay accessible from outside the activity. The same edit goes into the Hair click handlers and `FoodsForHealthyHairListener` (through `hairActivity`), and into Highbp, Anemia and Thyroid, so every screen behaves alike. A test should check that tapping a locked item sets `purchaseStep` to 1 before the flow launches. It should also check that the branch where `proUnlocked` is false leaves `purchaseStep` untouched.